The adapter row binders, starting with HeaderBinder, refer to Kotlin runtime types through short, cryptic names such as gd.m_2, fd.l_2, vc.j_2 and yc.f_2. Reading or changing them means working out what each alias means. They should use the real Kotlin standard-library types and null-check helpers, so the binders are readable and consistent with the rest of the codebase. Behaviour must not change.

HeaderBinder extends gd.m_2 and implements fd.l_2<List<?>, vc.j_2>. Its constructor calls super(1) and it has a single invoke(List<?>), so these are almost certainly Lambda, Function1 and Unit. Inside invoke it calls yc.f_2.m(it, "it") as a parameter null check and returns vc.j_2.a, which is the Unit singleton. The body then reads the GroupHeaderItem from the container and sets header_title's text from labelRes through D(). None of that changes. I only swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I leave hb.a_2 and its y/C/D accessors as they are. What they map to is less certain, and renaming them belongs in a separate pass. ProductBinder, OperationBinder, PayBinder and PatientItemDelegate need the same substitution. Their yc.f_2.l calls become checkNotNullExpressionValue, and their callback fields and constructor parameters become Function1. It is probably worth checking that no other code still refers to the old names. The test that matters is that the header row still gets its label text from the string resource and that the binders still compile against the adapter-delegate API that invokes them.